The Cast listener classes have callback parameters named p0 and p1, so reading a method gives no clue what each argument means. In onSessionSuspended, for example, the code switches on p1 without saying it is the suspension reason. Several result callbacks also call their queue-item arguments "status", which is easy to confuse with the real status in the result. Please give these parameters meaningful names so the code reads plainly and is easier to maintain. Behaviour must not change.

In CastSessionListener most SessionManagerListener overrides name their arguments p0 and p1. The bodies log a message, call dismissDevicesSheet, or pass p0 into handleSession. onSessionSuspended switches on p1 and logs only for 1 and 2. The names hide what each value is: an error code, a session id, a wasSuspended flag or a suspension reason. I want to rename them to session plus error, sessionId, wasSuspended or reason, depending on the callback. The calls to handleSession and the when in onSessionSuspended then use the new names. Kotlin overrides may rename parameters freely, so the behaviour stays the same. The only side effect is a compiler warning about names that differ from the supertype's, and that warning probably already fires for p0/p1.

The same problem shows up in nearby classes, and I'll fix them together. CastSessionLogger's Cast.Listener overrides get state, statusCode and metadata. GenerateQueueCallback, AddItemCallback, InsertItemCallback and AppendItemsCallback take a MediaQueueItem or an array of them under the name "status" or "status1". That clashes with the Status that the MediaChannelResult carries. They become queueItem or queueItems. These are constructor parameters, not properties, so callers pass them by position and are probably unaffected. Still, I should search the project for named-argument calls that would break. Where KDoc mentions the old parameter name, it has to change as well.

This is a pure rename, so no new test is needed. The existing build and any listener tests should still pass. If a test exists for onSessionSuspended, it should still show logging for reasons 1 and 2 and nothing for other values.